When a zip range fetch finishes, the fetcher still keeps track of the pool threads that worked on its segments. If the fetch is cancelled later, those threads can be interrupted even though they have gone on to unrelated work. Once a fetch is done it should no longer track any worker thread, so a late cancel cannot disturb the shared pool.

A worker thread probably goes into workerThreads when it takes a segment, and cancel probably interrupts every thread in that set. The test expects the set to be empty once start() returns, so I take it that entries stay after their segment ends. Because the executor reuses threads, a stale entry can point at a thread now running someone else's task. Clearing the set when the whole fetch ends would not be enough. While the fetch is still running, a thread that has finished its segment and been reused could still be hit by a cancel. So each task should take its own thread out of the set in a finally block.

Adds, removes and cancel's loop then run on different threads. The set must be concurrent; SegmentDownloader is moving to ConcurrentHashMap.newKeySet(), and how ZipRangeFetcher declares its set still needs a look. I also need to check for a gap between a task's remove and a cancel that is already iterating, which could leave an interrupt flag on a reused thread. The test keeps the fetcher in a variable, runs start() to success, and asserts that fetcher.workerThreads is empty, which needs the field to be package-visible.